The Robolectric tests borrow view-lookup helpers from each other. SyncTest uses OpenItemsTest.lists and imports SignInGateTest.row, and other tests call ItemPagesTest.rows and names. These cross-test dependencies are fragile. The shared helpers should sit in one common place every test can use directly.

Right now SyncTest waits on OpenItemsTest.lists over the main window's decor view and statically imports row from SignInGateTest. SignInGateTest, ItemPagesTest and CategoryAndCouponsTest reach into one another the same way. A test class ends up acting as a utility library for its siblings, so deleting or renaming one test can break others. Every test here already extends AppTestBase, so that is where lists, row, rows and names belong. Inherited helpers also read more plainly than qualified static calls.

For this file, the lambda becomes a bare lists(...) call and the static import of SignInGateTest.row goes away. I'll make rows and names take a View, not an Activity, so callers pass getWindow().getDecorView() the same way lists already expects. Probably row keeps the Activity signature. OpenItemsTest has to keep compiling once lists moves into the base class, and that still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.